The Salesforce API tool maps Salesforce field metadata to our internal field type codes, and it does this with bare integers: 8, 1, 2, 4, 5, 13, 7, 0 and 3. Anyone reading getFieldType, the size getter or getFieldSearch has to remember what each number means, and a typo or a change of code would go unnoticed. The same magic numbers are scattered through the XSD, JSON and CSV tools. The code should refer to field types by their named meaning, so these tools stay readable and consistent with the field model. Behaviour must not change.

Today getFieldType returns raw codes. "boolean" gives 8, "int" gives 1, and "double" or "currency" give 2. "date" gives 4, "datetime" gives 5 and "textarea" gives 13. "picklist" gives 7, but only with a non-empty picklistValues array. "reference" gives 0, and everything else gives 3. The size getter compares against those same numbers to pick fixed sizes of 1, 10, 10, 10, 19 and 11. Any other type falls back to fmd.getInt("length"). getFieldSearch returns 2 for 7, 0 for 13, 4 for 4 or 5, and 1 otherwise. The comments also talk about "7" and "3", which tells a reader nothing.

I want ObjectField's named type constants in place of the literals. That class is the owner of the field type concept: TYPE_BOOLEAN, TYPE_INT, TYPE_FLOAT, TYPE_DATE, TYPE_DATETIME, TYPE_LONG_STRING, TYPE_ENUM, TYPE_ID and TYPE_STRING. I need to confirm each constant's value matches the literal it replaces: 8, 1, 2, 4, 5, 13, 7, 0 and 3 in that order. Otherwise this is not a pure rename and the mapping silently shifts. I could define a local enum or private constants in this class, but that just moves the duplication. Using ObjectField keeps one source of truth across the tools. It costs a new import of com.lanvono.util.ObjectField.

Only the type codes become names. The returned sizes (1, 10, 19, 11) and search modes (0, 1, 2, 4) stay numeric. They are not field types, and they are outside what I want to touch here. The edge cases keep their current behaviour. An empty, missing or null picklistValues still falls through to TYPE_STRING. A negative type still triggers derivation from metadata. Types without a fixed size still read "length", which throws if that key is absent. The comments get reworded to name constants instead of numbers.

The same cleanup runs through the other tools that switch on field types. The XSD tool's xsdType, xsdFieldSchema and the value writer are among them, and the JSON and CSV tools use 0, 7, 11, 13, 14, 17, 20, 24 and so on. Switch cases there need the constants to be compile-time static finals, which I should check. For tests, a table-driven check should pin down that each Salesforce metadata type maps to the expected constant. It should include "currency" and the empty-picklist fallback. It should also confirm that getFieldSearch and the size getter give the same results as before for every type, so any mismatch in constant values shows up immediately.